Several view holders style their views through `ContextCompat.e(...)` and `ContextCompat.c(...)`. These names are unclear and are not the documented support-library calls for loading a drawable or a color. In the track log row they set the button fills when a thumbnail URL is present, and the title, footnote and description text colors for each state. The same two-letter calls also appear in the group detail and service center rows. All of them should use the standard, readable support-library lookups. That way the rows build cleanly against the library and keep their current look, and the code is easy to follow.

Right now, when the track log item has a non-empty thumbnail URL, the holder shows the thumbnail, loads it through `requestManager`, and then gives sixteen views the `track_repair_button_fill` background. These include the apply, primary, secondary, back, next, retry, delete, save, share, help, skip, close, reset, edit and confirm buttons, plus `ratingBar`. Each drawable comes from `ContextCompat.e(context, ...)`. When `item.getState() == 1`, the holder shows the title and colors it `dark_gray`, and colors the footnote and description `general_text`, all through `ContextCompat.c(context, ...)`. A later branch hides the title and colors the footnote and description `faded_text` the same way, before it shows the sentence-cased status.

The trouble is those two method names. What `e` and `c` stand for is unclear. They are not the `ContextCompat` methods I rely on elsewhere, and the service center holder already calls `ContextCompat.getDrawable` right next to its `c` calls. From the arguments, a context plus a drawable or color resource id, and from where the results go, `setBackground` versus `setTextColor`, the intent is plain. `e` means "load this drawable" and `c` means "resolve this color int". The public equivalents are `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`. I'll switch to those so the code matches the library's real API and reads without guesswork.

I could also clean up more broadly. I could resolve the fill drawable once and share it, or move the repeated backgrounds into a loop or the layout XML. I'm not doing that here. Sharing one Drawable instance across sixteen views would couple their drawable state, which `getDrawable` per call avoids. Moving styling into XML would also change when the fill applies, since today it applies only when a thumbnail URL exists. I want a straight one-for-one substitution that keeps every resource id, every target view and every branch condition exactly as it is, so the rendered row stays the same.

On edge cases: `getColor` returns a resolved color int, which is what `setTextColor(int)` expects. It honors the theme on newer platforms, and I assume `c` behaved the same. `getDrawable` throws `Resources.NotFoundException` for a bad id. The ids are existing resources, so this probably never happens. The `else` path with an empty URL only hides the thumbnail and touches no backgrounds, and that stays as is. The state-1 breakdown button logic and the cover image handling also stay as they are.

Beyond this holder, the group detail holder colors its title `colorPrimary` with `ContextCompat.c`. The service center holder colors each working-day label `faded_text` with it, in both the working-days loop and the working-hours loop. Those calls get the same change. More files probably use these short names too, so I still need to search the project for any remaining `ContextCompat.` calls with single-letter method names and convert them the same way.

For testing, a Robolectric or instrumentation test should bind a `TrackLogs` item with a thumbnail URL and assert that the listed buttons and `ratingBar` get a non-null background. It should bind a state-1 item and check that the title text color equals the resolved `dark_gray` and the footnote and description colors equal `general_text`. It should also bind an item on the faded branch and assert `faded_text` on both texts with the title hidden. A similar check on the service center day labels would confirm their colors too.